In UafInitialiser, the ASM and client activity lookup methods copy the filtered list into a local array and then return that local on the next statement. The temporary adds noise for no reason. Tidy both methods to return the array directly, keeping behaviour identical.

Both lookup paths end the same way. The ASM path registers the filtered list with LocalAsmRegistry, and the client path, getClientActivities, registers it with ExternalClientRegistry. Each then converts resolvedActivities into a ResolveInfo array, stores it in a local (asmActivities or clientActivities), and returns that local straight away. The locals are used only in that return, so they serve no purpose. The comment saying the registry gets the same filtered list that goes back to the caller already explains the intent, which means the named variable adds no clarity either.

I'll return the toArray result directly in both methods and leave the comment and the registry calls where they are. Nothing else depends on these locals, because they are method-scoped. Behaviour stays exactly the same: the same array contents, the same registration order, and an empty list still gives an empty array. Any existing tests that check the returned arrays and what gets registered should keep passing, and no new test is needed.